When an operation finishes its work on the background executor, its work-done and removed signals fire right there, on that thread. If the work is quick, they can fire before the UI thread has attached handlers to the operation it just started, and those handlers never run. Completion should reach the UI thread, so handlers added right after starting an operation are always called.

Right now, the finally block of the operation's run dispatches `_workDoneSignal`, then calls `removeCurrentStateChangingOperation` on the owner if the operation is state-changing, then dispatches `_removedSignal`. All of this happens on the executor thread. A caller on the UI thread that starts an operation and then does `getRemovedSignal().add(...)` is racing the work. I will inject `ThreadUtils` and have the finally block post one runnable to the UI thread that does all three steps in the same order, moved into a private `end()`. Doing all three in one post keeps their order and keeps removal from the owner on the same thread as the signals. Posting only the signals would let the owner's state change out of step with them.

This breaks tests that block the main thread waiting on a removed-signal latch, because the signal now needs the main looper, which Robolectric only runs when it is idled. In the library banner test, I will call `signOut()`. Then I will wait for the `BackgroundExecutor` by queuing a countdown behind the work, which probably relies on the executor running tasks in order. After that I will idle the main looper and check that the banner becomes visible. The sign-in retry test needs a `drain()` after releasing the gate, because the retry now starts from the posted removal.